The exit panel picks its menu layout from `DeviceConfig.hasKeypad`. The right question is whether the device has soft keys. On devices where these two flags differ, the panel draws one menu list and then maps the selected entry through the wrong state table. Both the drawing and the selection handling should branch on soft-key support.

In ExitPanel, three places branch on `DeviceConfig.hasKeypad`. Two are in the input handling, where the selected index from `cursorMain` is looked up in `stateOrderMain` (and in `stateOrderAlt` otherwise). The third is in `paintMainMenu`, where the full `owner.menuLabelsFull` list box is drawn. The comments already warn that the item count passed to `drawListBox` bounds the later lookup into `stateOrderMain` or `stateOrderAlt`. The flag that decides which labels appear is really about soft keys, not about having a keypad. I'll switch all three checks to `DeviceConfig.hasSoftKeys` together.

Changing only the paint side, or only the input side, would let the drawn list and the lookup table disagree. That could pick the wrong state or index past the end of the table. I still need to check that `hasSoftKeys` is defined in DeviceConfig and set for every target. Other panels that key menus off `hasKeypad` probably deserve the same look. A test should cover a configuration where `hasSoftKeys` and `hasKeypad` differ. It should confirm that each selectable index maps to a valid entry in the table matching the drawn list.